Two test classes each carry their own copy of the loop that polls open windows until a showing Swing dialog appears. The copies already differ: one only detects the dialog and then hides every JDialog, while the other keeps the dialog it found. The wait-for-dialog logic should live in one shared place, and tests should close only the dialog they waited for.

In SimplexTest, the test for a missing manifest class starts the unit on a thread. It uses await with a predicate that scans Window.getWindows() for a showing JDialog, but it only returns true and does not keep a reference. It then scans again and hides every JDialog, showing or not, through SwingUtilities.invokeAndWait. NaviGateTest's versionOpensInformationDialog has nearly the same scan, but it stores the match in a one-element array so it can read the JOptionPane's label text before hiding that one dialog. That second form is the more useful one. I am lifting it into a public static awaitDialog on SimplexTest, next to await, which NaviGateTest already calls, and both tests will use it.

With the helper, each test hides exactly the dialog it waited for instead of sweeping all JDialogs. If several dialogs are showing at once, the last showing one in the scan wins, same as NaviGateTest does now. If none ever appears, await's assertTrue fails as it does today. NaviGateTest no longer needs its java.awt.Window import. Both tests should keep passing unchanged: the missing-class start still shows a dialog that gets dismissed, the socket on jplink.port is still reachable afterwards, and the version text still contains "version 1.4.9".